The popup alert class, like the rest of the popup and canvas hierarchy, uses overridden hooks whose names say nothing: a, a_2, a_3, b, and a listener field called a_6. Because of this it is hard to tell which method draws the background, which lays out commands, which handles a press or release, and which reacts to orientation changes. The hooks and fields should carry names that say what they do, consistently across the popup base class and its callers. Behaviour should not change.

The info alert overrides a set of hooks from myPopupCanvas. One overload of a(Graphics) fills the background in red and then restores the previous colour. a(Graphics,int,int) is empty. a(int×6) calls super and stores offsetX and offsetY. a_2(int) resets pressedState to -1. a_3 checks whether the command's a(x,y) hit test succeeds at the offset-adjusted point and marks it pressed. b releases the command and notifies a_6. Several methods share the name a and are told apart only by their parameters. That makes it easy to override the wrong one by mistake, and it hides intent. myCanvas calls these hooks too, for example a_2 on orientation change and a_3, c and b on pointer events.

I'm renaming the hooks to drawBackground, drawContent, layoutCommands, onModeChanged, pressAt and releaseAt. The listener field becomes cmdListener, and the command hit test becomes contains. These names match the renames applied in the same pass to myPopupCanvas, myPopupTextBox and myCanvas. Overloading cannot be kept, because each override has to match the new base signature exactly. If the base is renamed and a subclass is not, the subclass method silently stops overriding, and only its super call, if it has one, fails to compile. So every subclass and call site needs a check, including other popups, probably some that aren't in this pass. The logic stays the same, which includes the pressedState transitions and the offset-adjusted hit test. A test should press inside the command and then release it, and confirm that cmdAction fires once. It should also confirm that an orientation change resets the pressed state.